The SDK's activities, UserCenter among them, decide screen orientation by comparing LeLanConfig.screen_orientation against the bare numbers 1002 and 1001, and some also check the Android O exclusion with a literal 26. These magic numbers are scattered across many screens and are easy to mistype or let drift apart. The comparisons should use named values that are shared, while behaviour stays exactly as it is.

In UserCenter's onCreate, the orientation block is skipped when Build.VERSION.SDK_INT is 26. Otherwise a screen_orientation of 1002 requests landscape, 1001 requests portrait, and any other value leaves the orientation alone. The same block is copied into SystemmaintenanceActivity, AnnouncementActivity, HelpActivity, the binding and input-account screens, and others. Most already use Build.VERSION_CODES.O, but all of them compare against the raw 1002 and 1001. Nothing explains what those numbers mean except the comments.

I'll add named landscape and portrait codes in LeLanCode next to the other SDK config codes, and replace the literals in every activity. I'll also replace 26 with Build.VERSION_CODES.O, which has the same value, so nothing changes at runtime. I could pull the whole block into a helper in BaseActivity, but that reaches further than this cleanup needs. I'll keep each activity's structure and log messages as they are.

The key check is that the new constants hold exactly 1002 and 1001. Callers probably set LeLanConfig.screen_orientation with these raw values, so that still needs a look. A test should cover three cases: 1002 gives landscape, 1001 gives portrait, and another value leaves the orientation unchanged.